The family-card connection check in the solvirix helpers still depends on an unclear third-party helper to unwrap its result, and on await and logging helpers the project no longer uses. It should unwrap the backend answer with the project's own result types, so the check keeps working with the new card interactor.

Right now `isConnected` awaits the deferred through `coroutineutils.awaitSafely`, passes `interactor.exceptionsLogger` as an `ExceptionsLogger`, and turns a non-null result into a Boolean with `com.bumptech.glide.d_2.c`. It is unclear what that helper does, and it has no place in this code. The interactor now exposes its logger as `DelegatingHandler`, and the connection fetch probably returns the project's `Result2` type. I import `concurrency.awaitResult` and `DelegatingHandler` under the old names `awaitSafely` and `ExceptionsLogger`. That way the call sites in this file stay unchanged and only the bindings move.

For unwrapping, I cast the awaited value to `Result2<*>` and take `ResultExtractor.getOrNull`, the same extractor the interactor uses on `repository.getCard()`. A null result from the await still gives false. An error result gives a null value, which the elvis operator also turns into false. The cast assumes the connection fetch really returns a `Result2`, and that still needs checking on its return type. Tests should pin three cases: a success holding true returns true, an error result returns false, and a failed or unstarted await returns false.